Across the app.ui classes, including RowContent, parameter null checks and equality checks go through g5.k_2.e and g5.k_2.a. Those names say nothing about what they do, so every lambda body and constructor is harder to read and review. Wanted: these calls use the standard, self-describing Kotlin null-check and equality helpers, with behaviour and checked argument names left exactly as they are.

In RowContent, each composable lambda branch casts its arguments and then calls g5.k_2.e on the receiver with its label: "$this$item" in the DayGroup branch and "$this$FieldRow" in the two FieldRow branches. After that it runs the skip test on the flag bits. The helper's name hides that this is only a non-null parameter check. Other classes use it the same way, with g5.k_2.a for equality in DayGroup and DeletedNotes. I will replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which probably do the same thing: throw on a null parameter with the given name, and compare null-safely. I could wrap g5.k_2 behind a better-named local method instead, but that keeps the unclear helper alive. The standard Kotlin helpers are what readers already recognise.

In this file, each call site keeps its argument and label string, and the kotlin.jvm.internal.Intrinsics import goes in at the top. The flag logic, including the 0x11 and 0x13 masks and the composer's A() and R() calls, stays exactly as it is. The same swap has to reach every other app.ui class that calls g5.k_2. One comment in DeletedNotes names the old helper and also needs rewording. I still need to check that no caller depends on a g5.k_2-specific exception type or message. A test should confirm that passing null still throws and names the parameter, and that DayGroup and DeletedNotes equality still holds for equal lists and for null fields.